Several enums, including ScheduleRecordEnum, use local variables named after admission status in their value-lookup methods. The name looks carried over from another enum and has nothing to do with schedule records, user types or schedule dates. Anyone reading these lookups is pointed at the wrong concept. The variable names should match the enum each method belongs to, and lookup behaviour must stay exactly as it is.

ScheduleRecordEnum has two static lookups. One returns the description for a numeric value and the other returns the matching constant. Both return null when the value is null or negative. Otherwise they walk the values() array from the last index down to zero and return on the first match against getValue(). The array and loop variables are called admissionStatusEnums and admissionStatusEnum, which is misleading in a schedule-record type. UserTypeEnum and ScheduleDateEnum have the same mismatch in their pairs of lookups, so I'll rename the locals in all three files in the same pass, naming each after its own enum.

This is purely a rename of locals. I could also fold the duplicated loop into one helper, or switch the reverse index loop to the enhanced for the other two enums use. I'm leaving the structure alone so behaviour stays exactly the same. That includes the reverse iteration order, the null and negative guards, and the == comparison. Whether == between value and getValue() behaves correctly depends on their declared types, and that needs a separate look. Because nothing escapes the method scope, no callers change. A test would pin down, for each enum, that every declared value maps to its constant and description, and that null, negative and unknown inputs return null. Those results should be the same before and after the rename.